The model classes, Route among them, pack their getters and setters onto single lines. That clashes with the multi-line brace style used elsewhere and makes the accessors harder to read, diff and step through. They should be reformatted to the standard layout: one statement per line, with a blank line between methods. Behaviour must stay exactly the same.

Route currently declares getId, setId, setUserId and getter/setter pairs for startName, startNameCode, endName and endNameCode, each written as a one-liner. Every body is a trivial field read or assignment. So this is purely a layout job: open brace on the signature line, the body on its own line, closing brace below, and a blank line separating methods. I keep the method order, signatures and visibility as they are. There is still no getUserId, and I am not adding one, because that would change the class's API and any serialization or mapping that relies on it. The same treatment applies across the model classes (Car, Data, User and others) so the style is consistent. In those classes I have to keep the existing null-defaulting expressions, such as returning 0 for a null carLength or create_time, and the fluent "return this" setters in Data, character for character.

No new behaviour means no new test is needed. The existing build and any tests touching these models should compile and pass unchanged. A quick comparison that ignores whitespace should show that no tokens differ.